The signup step-one binding class, like several other binding classes, calls the data binding text adapter through short, unclear method names (a, c, d) instead of the adapter's public methods. These names probably do not match what the data binding library exposes, so the binding classes cannot be relied on to build, and anyone reading them cannot tell which call reads text, which sets it, and which attaches a listener. The two-way text fields for country, first name, language and last name should use the library's public API, with the same binding behaviour as now.

The binding class for the first signup step wires four text fields (userCountryText, userFirstNameText, userLanguageText, userLastNameText) to the view model in both directions. Each inverse listener's onChange reads the field's current text with TextViewBindingAdapter.a and hands it to the matching setter (setCountry, setUserName, setLocale, setLastName) when the view model is non-null. In executeBindings, the 0x3 dirty mask pushes the view model values into the fields with TextViewBindingAdapter.c. The 0x2 mask, which the comment says the constructor's full invalidate always triggers once, installs the change listeners with TextViewBindingAdapter.d, passing null for the first three callbacks and the attr-changed listener last.

The behaviour is correct in intent, but it depends on the names a, c and d. Where those names come from is unclear, and they probably do not resolve against the public TextViewBindingAdapter in androidx.databinding.adapters. The public methods for these three jobs are getTextString, setText and setTextWatcher. Even if the short names happen to resolve today, they hide what each call does, so a reader cannot check the two-way binding logic.

I am renaming the calls one for one and leaving the arguments alone. The watcher call keeps its five-argument form with three nulls before the listener. The setText calls keep passing the possibly-null view model strings, because with no view model those locals stay at their defaults and that value is what gets written. I could rewrite the listeners by hand, for example by reading getText().toString() or adding a TextWatcher directly, but that would drift from what the library adapter does around null text and listener replacement. It would also make this class inconsistent with the other binding classes. Keeping the adapter calls keeps all of them uniform.

The same short-name pattern appears in other binding classes, and they have to change together, or the project stays half converted. In ActivityUserBindingImpl, the include registration sIncludes.a becomes setIncludes, and the VAT number field uses getTextString, setText and setTextWatcher. CameraOnboardingFirstStepBindingImpl does the same for cameraBarcode and cameraName. ActivityCameraDetailsBindingImpl also has the live-data value calls o and f, which become setValue and getValue, alongside its setText calls. Other generated bindings probably use the same names too and still need a look, so I will search the project for any remaining calls of this kind.

On edge cases, nothing about flag handling changes. The text is still written only under 0x3 and the listeners only under 0x2, so a single property change does not reattach listeners here. In the inverse listeners, the null check on the view model stays in place, so typing before a view model is set still just drops the value. The included fragment_signup_p1 binding is cast from slot 4 in the user activity, so that registration has to keep its index, layout name and slot while its call is renamed.

A test should pin down the round trip for each of the four fields. Setting the view model and calling executePendingBindings should put country, user name, locale and last name into the right fields. Typing into each field should call the matching view model setter with the typed string. With no view model, binding should still run and typing should not fail. For the user activity, a test should confirm that the included signup binding is created and bound after the activity's own views.